The result dialog code in CalculateActivity is harder to read than it should be. The rating button is held in a variable called btnOK, which does not match its layout id or its purpose. The USD input lookup also has a redundant cast that the diamond input lookup does without. Clean both up with no change in behaviour, so the code stays consistent and easy to follow.

In CalculateActivity, diamondInput is assigned straight from findViewById, but usdInput still has an explicit (EditText) cast. Since findViewById is generic, the cast does nothing, and it makes two adjacent lookups look different for no reason. In the result dialog, the button found by R.id.btnRate is stored as btnOK. It is then hidden with View.GONE, and its click listener dismisses resultDialog. The name suggests a confirm button, while the id and the dialog's rating bar point to a rate action, so a reader can easily misjudge what this button is.

My plan is to drop the cast and rename btnOK to btnRate everywhere it appears in the method: the declaration, the setVisibility call, and setOnClickListener. I'm choosing not to change the button's visibility or listener logic, because this is a naming cleanup only. The variable is local, so nothing outside the method is affected. There is no behaviour to test; a successful build and the dialog still showing with the rate button hidden are enough to confirm it.